The static flag on PrivaFen that records whether the app is currently auto-answering calls is named firstLaunch. That name says nothing about what it tracks and reads as though it were about app startup. Rename it to describe answering state so the toggle, service, UI and tests are readable.

Today PrivaFen.firstLaunch is set to true in AnswerService.startAnswering and to false in stopAnswering. HomeFragment.updateUi uses it to choose between the stop and start labels. AnswerButtonListener.onClick checks it to decide between starting (after the permission and daily-limit checks) and stopping. The class comment even says "When PrivaFen.firstLaunch is false, it starts answering", which reads as nonsense. Nothing about launch state is involved, so the name is simply wrong. I'll rename the field to isAnswering instead of adding a separate flag, because a second flag could drift out of sync with the one the service actually sets.

The @JvmField declaration changes, and so does every reference: the listener's condition and its comment, updateUi, both service methods, and the setUp/assert lines in AnswerServiceTest and HomeScreenTest. Behavior stays identical. The existing toggle tests still pin it down: the flag flips true then false with the notification count, it stays false at the daily limit until premium is set, and it stays false when permissions are only requested. Any remaining references elsewhere still need a search.